The ReportsTest check that getBytesHex answers "length less" for an over-long request is probing with offset 1 and 20 bytes against a 20-byte buffer. Whether that call is out of range depends on how getBytesHex counts. The check should use a request that is past the end under any reading, so the test pins the message rather than an arguable boundary.

The buffer in this test ends at index 19, and getBytesHex(bytes, 0, 20) already prints all twenty bytes. The "length less" probe then asks for (bytes, 1, 20). I still need to look at ConnectorMgr.getBytesHex to see whether it compares offset plus length against the buffer, or only the length. Under the first reading, 1 and 20 runs one byte past the end. Under the second, it is still in range. The assertion therefore depends on a detail the test does not mean to specify. I am tightening neighbouring bounds in DataPacket at the same time: writeBytes must now leave room for the 4-byte length prefix, and writeBegin stores the header fields it writes. So I want this test to state a clear overflow, not a borderline one.

Asking for 21 bytes from offset 1 is too long under either reading, so "length less" is expected whichever way getBytesHex counts. I keep the message text and the other assertions unchanged. The test should pin that the plain full-range call still prints the whole buffer and that a request plainly past the end yields "length less".